The GUI test classes describe what they cover with job codes such as "E1, E2, E4, E9 and E13", "M11 to M13" or "X5". These codes point at a job list the reader has no easy way to consult, so the comments say little without it. They also go stale if the list is renumbered. Each class and method comment should say in plain words which behaviour it checks, so the tests can be read on their own.

In this gloss-editing test, the class Javadoc says only that it covers "Jobs E1, E2, E4, E9 and E13 with the mouse in the dominant gloss row". Each test method's comment opens with a code prefix like "E2:" or "E9 and E13:", and the real description follows it. The fix is to describe the class by what it does: glosses drawn, entered, timed and joined with the mouse in the dominant gloss row. For the methods, I only drop the prefix and capitalise the sentence that remains, since that sentence already says what is tested. I could have kept the codes in parentheses next to the prose, but then the stale-reference problem stays.

The same cleanup runs through the other test classes for temporal partitions, segment tiers, participants, view modes, validation lists, the application window, startup, the macro unit, field labels and utterance navigation. Inline comments like "// V3:" and "// M2:" lose their prefixes as well. In the startup test, the "X5" text inside the log assertions and the thread name "x5-thread" become neutral wording. The printed and thrown strings must change together with the strings the assertions look for. No test behaviour changes, so the tests should still pass unchanged. The point to check is that every description still matches what its test asserts.